The 皮肤站 screen (PiFuZhanPage) is built on the video pager adapter, so it shows video tabs instead of skin resources. The skin and video screens should each have their own tab set, and this one should show the skin tabs that the other skin screens use. Its tab-strip styling is also written as single-letter calls such as a(), b(), c(), f() and g(), which nobody can read or check. It should use the tab strip's descriptive setters and the transition effect type as it is now declared, and the tabs should look exactly as they do today.

PiFuZhanPage inflates video_page, creates a VideoPagerAdapter on the support fragment manager, reads an optional "title" extra (which can be null), and sets up a PagerSlidingTabStrip through a series of calls whose names don't say what they do. The screen is the skin station, but the adapter comes from the video side. SkinPage and VideosPage use the same tab-strip calls, and they look like they are moving to descriptive method names and to TransitionEffect nested inside JazzyViewPager. So this page probably stops compiling as well as showing the wrong tabs.

I will point the page at SlidingTabResSkinAdapter, the same adapter SkinPage and the new ResSkinPage construct. Writing a separate adapter for this screen would duplicate the skin tab set, and keeping VideoPagerAdapter is the actual bug. The import for TransitionEffect changes to the nested type. Nothing else about how the pager is built changes.

For the tab strip I map each call one for one, using how the sibling pages pair names with arguments: a() becomes expandTabs(), c(color) becomes setDividerColor, f(color) becomes setUnderlineColor, b(int) becomes setIndicatorHeight, e(int) becomes setTextSize, g(color) becomes setSelectedTextColor, and b() becomes clearTabBackground(). I keep every value, including the #008AFF divider, which differs from SkinPage's #fffafafa. I don't copy SkinPage's extra setUnderlineHeight or setIndicatorColor calls, because that would change how this page looks. The underline color is still set twice, first to Color.WHITE and then to #ffffffff. Both are opaque white, so the result is the same and I leave both calls in. The indicator height is 0 dp, which is 0 px at any density. The text size is 16 sp, which follows the font scale and is truncated by the int cast. The null title case is untouched.

I still need to check that PagerSlidingTabStrip really exposes these names with these argument types. I also want to confirm that nothing else still uses VideoPagerAdapter in a way that assumed this page. A check should confirm that opening 皮肤站 shows the same tabs as SkinPage with the pager attached. It should also confirm that the divider, indicator height, text size, white selected text and cleared tab background come out as before. It should open with and without a "title" extra.